The raster exporter provider still implements the old graphics SDK exporter interface, with its codec-creation and support-check methods. The other export factories in the imaging module are moving to a single shared provider contract. The raster provider needs to implement that same contract so it can be discovered and selected alongside the others, and not sit apart on a separate API.

RasterExporterProvider currently implements ExporterProvider from the graphics SDK package. It overrides createCodec to return a new RasterEncoder, and overrides supports to accept an image only when three checks hold: the options are not an ImageSession, the options' scale is a Stroke2, and the image is a ContentHolder. The sibling factories, such as CanvasExportFactory, FallbackExportFactory and DefaultWriterFactory, are moving from ImageExporterFactory to app.forms.imaging.graphics.api.ExportProvider, which exposes createExporter and canExport. Leaving this class on the SDK interface would keep a second, parallel way of choosing an exporter.

So I am switching the import and the implemented interface, and renaming the two overrides. Both methods stay final. Their bodies do not change, so the matching logic and the null behaviour stay exactly as they are. Null options still fail at getScale() once they get past the ImageSession check. Anything that looks this class up through the old SDK type, or calls createCodec or supports, still needs checking. A test should pin down that canExport accepts a ContentHolder with Stroke2-scaled options, rejects ImageSession options, and that createExporter returns a RasterEncoder.